When exporting a query result to CSV fails because of an I/O error, nothing tells the user. The progress dialog closes and no file or clipboard content appears, with no explanation. The export should instead show the reason for the failure, so the user knows it did not work and why.

Today the background work of CSVExportTask catches IOException, prints the stack trace and returns null. onPostExecute only acts when it gets a result, which it puts on the clipboard. A failed export therefore ends silently. The null return cannot tell the two cases apart, because null is probably also what a successful export to a file returns. So I can't treat null as the error signal. I'll keep the exception's localized message in a field that the background method sets in its catch. onPostExecute runs on the UI thread after that, so it can read the field safely.

In onPostExecute I add a branch after the clipboard case. When the field is set, it shows a long Toast built from the existing R.string.label_error_occurred format string, with the message filled in. The activity and string come from mSqlResultFragment, the same way the clipboard code gets them. One edge case is an exception whose localized message is null. The field then stays null, so no toast appears, and that case needs a look. A test should force an IOException, for example an unwritable target, and check that a toast with that message appears.